MediaTrailer's equals, like many model classes in app.media, app.media2, anilist.model and app.cache, compares its nullable id, site and thumbnail fields through an unclear helper, m4.l_2.a. Equality should use Kotlin's standard null-tolerant comparison so the code is readable and consistent across models.

Right now MediaTrailer.equals runs its three nullable fields, id, site and thumbnail, through m4.l_2.a. Judging from the class comment, which says any field may be null and equals handles null in every position, that helper is probably a null-tolerant equality check. Its name tells a reader nothing, though, and the same call appears across many model classes. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe comparison, so the code reads as plain equality. I prefer it over Objects.equals because it matches what Kotlin data classes use, and the other models are moving to it too. I still need to check that l_2.a really has the same semantics: true when both sides are null, and otherwise left.equals(right).

Inside MediaTrailer the import of m4.l_2 goes and Intrinsics comes in. The import of m4.j_2 stays, because something else in the file may still use it. The field order and the early returns do not change. Every other caller, including Staff, Page, CacheKey, MainEdge and the rest, needs the same swap. A test should check equality when each field is null on one side, on both sides, and on neither side, and it should confirm that hashCode stays consistent with equals.